Two problems in FocusRecyclerView. First, when focus lands on the list and no item is remembered or pending, the list always hands focus to some default child, so pages can't make focus enter the list only where they place it. Pages need a way to refuse that default entry. Second, scrolling to a position with an offset uses raw top/left minus padding. That is wrong under reverse layout and ignores item margins and decorations.

In onRequestFocusInDescendants, FocusRecyclerView first serves a pending focus position and returns true. Otherwise it falls through to super.onRequestFocusInDescendants, which gives focus to whatever child the framework finds. Some pages want the list to stay unfocused unless they drive focus into it. So I add a boolean, defaultFocusEnabled, which defaults to true so current behaviour is kept. A setter toggles it. When it is false, only that final fallback to super is refused. A remembered or pending item still takes focus, because that branch returns before the guard. I prefer this to making callers override requestFocus, which would also block the pending-position path.

For the smooth scroll with an offset, the start is computed as view.getTop() minus getPaddingTop(), or the left equivalents. That ignores margins and decor insets. It also ignores reverseLayout, which the layout manager now handles in mainStart and startEdge: mainStart mirrors coordinates from size(), and startEdge switches to the trailing padding. Using layoutManager.mainStart(view) minus layoutManager.startEdge() keeps this code consistent with the layout manager. Tests should check that a reverse-layout list scrolls the target to the requested offset. They should also check that, with default focus disabled, requestFocus on a list with nothing remembered returns false and leaves focus where it was.